The RechargeViewHolder constructor is harder to read than its behaviour needs. It finds the title view through a temporary variable and a duplicate local copy. The click listener reads the handler through a public static helper that exposes the holder's private callback. I want the same behaviour written plainly, without that extra public surface.

Right now the constructor declares a local `title`, fills it with an if/else from `view.findViewById(R.id.txtTitle)` or null, assigns it to `this.titleView`, then copies it into yet another local `titleView` before null-checking and attaching the click listener. Inside `onClick` the handler is fetched through `RechargeViewHolder.getClickHandler(RechargeViewHolder.this)`. That is a public static method whose only job is to return the private `onItemClick`. It also returns a raw `Function1`, so the invoke call is untyped. An inner anonymous class can read the outer field directly, so the accessor adds nothing and leaks the callback to any caller.

I'll collapse the lookup into a single conditional expression and drop the cast, since `findViewById` is probably generic. Then I'll null-check `this.titleView`, read `RechargeViewHolder.this.onItemClick` as a typed `Function1<? super Integer, Unit>`, and delete `getClickHandler`. The handler must still be read at click time, not captured at construction, so clicks after `unbind()` are still ignored. A null view or a layout without txtTitle must still leave no listener. Other callers of `getClickHandler` may exist, and that still needs a look before I remove it. A test should check that a click after unbinding invokes nothing, and that a click before unbinding passes the adapter position.